In the crop-wise mandi rates filter dialog, Reset does not fully reset. After Reset, reloading the state list checks the states the calling screen passed in again. Reloading the markets also restores the caller's market choice. The sort radio button stays visibly checked even though the sort choice has been dropped. The same stale check remains when opening the state panel, which also drops the sort choice. Reloading states should keep whatever the user currently has selected in the dialog. After Reset, nothing should come back pre-selected and no sort option should show as checked.

Today `setStateToView` clears `mStateList` and `mStateListBundle`. It then checks every incoming state whose name matches, ignoring case, an entry in `mStateListFromScreen1`, which is the selection the calling screen handed over. That list is never touched by the Reset handler, so a reload always snaps the checked states back to the caller's choice. Changes made inside the dialog are lost, and so is a Reset. The markets have the same problem through `mMarketListFromScreen1`: Reset clears `mMarketListBundle` but leaves the caller's list, and the bundle comment says `setMarketListToView` rebuilds from it. The sort has a separate, visual problem. Reset and the state-panel click clear `selectedSorting` (and the panel click also clears `selectedSortingPosition`), but `rg_mandiRatesSort` keeps its checked button.

For states, I want the current working selection to be the source of truth, so the match should run against `mStateListBundle`. The method clears that bundle before the loop, so I first take a copy into a local list and match against the copy. Reset already empties `mStateListBundle`, so after Reset nothing gets re-checked. For markets I take a smaller step: Reset sets `mMarketListFromScreen1` to null, so the caller's choice is no longer applied on the next load. I am leaving `setMarketListToView`'s matching alone. I still need to confirm it copes with a null list rather than calling `size()` on it. The comment on the saved caller lists also needs rewording, since only the market bundle still rebuilds from them. I also need to check that `mStateListBundle` starts out holding the caller's states when the dialog opens. Otherwise the first state load would show nothing checked.

For the sort, calling `clearCheck()` on `rg_mandiRatesSort` at the points where the selection is blanked keeps the UI in line with the state. If the group has a check-changed listener, it will fire with no checked id. That listener should probably ignore that case rather than write a value back.

Tests should cover five cases. With a caller selection of states, unchecking one in the dialog and reloading the state list keeps it unchecked. Reset followed by a state reload checks nothing. Reset followed by a market reload pre-selects no markets and does not crash. After Reset and after opening the state panel, no sort radio button is checked. Matching stays case-insensitive, so "PUNJAB" from the server matches a selected "Punjab".